The numbering formatter misbehaves on several edge inputs. An empty level pattern makes it throw instead of producing nothing. A literal percent sign that isn't followed by a level digit makes it fail instead of being printed as-is. A number below one yields null rather than empty text. Spelled-out ordinals come out wrong: round values like 100 do not end in "hundredth", and multiples of a hundred or thousand use ordinal words ("first thousand"). Upper-case lettering depends on the default locale. All of these should produce sensible text.

Right now `firstCharOrSymbol` indexes the first character of `pattern` with no check, so an empty or null pattern throws. In the formatting loop, every '%' that is not the last character is taken as a level reference: the next character goes through `Integer.parseInt`. Text like "50%)" or "%a" therefore throws a NumberFormatException. A trailing '%' is appended and the loop breaks. I'll treat a '%' not followed by a digit from '1' to '9' as a literal, and continue rather than break so the code does not depend on being at the end. Returning "" for an empty pattern or for `number < 1` spares callers from handling null when they concatenate.

The spelled-ordinal path calls `spellNumber(ORDINAL_ONES, ORDINAL_TEENS, number)`. That function uses the passed `ones` array for the thousands and hundreds multipliers too, which is how "first thousand" appears. The multiplier should always be the cardinal word, so those two lookups should use `ONES_WORDS`. I'll confirm it holds plain cardinal words at the indices used. Only the trailing units and teens should come from the ordinal tables. When nothing follows "hundred" or "thousand", the result needs a "th" suffix, like the existing "ty" to "ieth" rule. I still need to check whether the spelled result is trimmed, since `spellNumber` appends " hundred " with a trailing space. If it is not trimmed, `endsWith("hundred")` would never match.

`toUpperCase()` uses the default locale, so under a Turkish locale "i" becomes a dotted capital. Passing `Locale.US` fixes that, and it needs the `java.util.Locale` import. Tests should cover:
- empty pattern returns "", and "%" with no digit after it stays as text
- number 0 returns ""
- 100 spells "one hundredth", 1000 spells "one thousandth", and 200 does not say "second"
- upper-case letters are the same under a Turkish default locale